The list screens wire up XListView through unreadable one-letter names: me.maxwin.view.d for the listener type, d(false) for the load-more toggle, a(listener) for registration. Nobody can tell at a glance what each call does. The gift-sending fragment should read the way the list's intent really is, consistently with the other list screens.

In SendGiftFragment the listener field has the type me.maxwin.view.d and is filled with a SendGiftListener. onCreateView calls listView.d(false) and then listView.a(listener). From the sibling screens these calls probably turn off load-more and register the refresh/load-more callbacks. Implementers like DynUserSelActivity override a() and b() and have them load page 1 and page 2. I am giving these the names XListView.IXListViewListener, setLoadMoreEnabled and setXListViewListener, and onRefresh/onLoadMore. This is a pure rename. The arguments (false, the same listener) and the call order stay exactly as they are.

The rename also has to reach SendGiftListener, which probably still overrides a() and b(). The same goes for every other implementer and caller across the project. If one is missed it will not compile, or it will quietly stop overriding. I am leaving c(true), g() and the adapter calls alone for now. A check should show that pull-to-refresh still triggers the reload and that load-more stays off at startup.